The DFU binder interface uses method names that do not match what the methods do, which makes it easy to misuse. For example, `startDfu` only registers a callback, `checkDfu` unregisters one, and `getErrorCode` returns the work mode. The proxy, stub, service binder and interface declaration should use names and parameter names that describe each operation: registering and unregistering callbacks, querying whether OTA is in progress, setting the work mode, version check, speed control and secret key, starting the OTA process, and reading the process state and work mode. Wire compatibility with the remote service must stay intact.

Today the binder's method names have drifted from its behaviour. `startDfu(mac, callback)` puts the callback into `mCallbacks` and `mCallbackMap`, and `checkDfu` removes it. `isReady()` is what the setters consult before refusing with "is in OTA right now", so it really means an OTA is running. `setPacketSize` handles the work mode, and `setForceUpdate` stores straight into `mCheckVersion`, so the name suggests roughly the opposite meaning. `configure` is speed control and `sendPacket` stores a secret key. `getProgress` returns `mProcessState` and `getErrorCode` returns `mWorkMode`. `checkFirmware(fileName, version, key)` forwards to the service's `startOtaProcess`, and the interface declares its parameters as path, project and version. Every caller has to know this mapping by heart, which is where bugs come from.

I want a pure rename, not a behavioural change. The binder transaction codes and the parcel write and read order are the actual contract with the remote side. I leave those as they are, along with the interface token string, and only rename Java methods and parameters. The same rename goes into `IRealsilDfu`, `RealsilDfuProxy`, `RealsilDfuStub` and this binder class. Any codes or parcel order I don't touch stay as they are. An old binary client should therefore still talk to the new service. The alternative would be to keep the old names and add documentation, or to add new methods alongside them. Neither fixes the misleading surface, and extra methods would need new transaction codes for no gain.

The parameter renames matter as much as the method renames. In `startOtaProcess`, the argument order still goes straight through to the service in the same positions, so renaming them to address, imagePath and key just states what the service already expects. For the callback methods, `mac` becomes `key`, because it is the key into `mCallbackMap`. The interface comment that refers to the callback type also needs updating so it names `registerCallback`. Other code that calls these methods probably exists elsewhere in the project and has to move to the new names at the same time, or it will not compile. I still need to check those callers.

Tests should pin each proxy method to the stub method with the same meaning through its unchanged transaction code. For example, `startOtaProcess` should go through code 1 and `registerCallback` through code 9. They should also check that `setVersionCheck(true)` sets `mCheckVersion` to true and that `getWorkMode` returns `mWorkMode`. Finally, every setter should still refuse and return false while `isOtaProcessing()` is true.